The Android version checks compare SDK_INT against bare numbers such as 28, 26 and 19. A reader has to remember which release each number stands for. The checks should name the Android release they guard, so the intent is clear and easy to search for, with no change in behaviour.

In DemoActivity, both setCutoutMode and listenForInsetInfoOn bail out with an UnsupportedOperationException("< P") when Build.VERSION.SDK_INT is below 28. The exception message and the log line already say "P", but the comparison uses the raw number. I'll compare against Build.VERSION_CODES.P instead, which is 28, so the condition and the boundary stay exactly the same. The log text and the exception message don't change. The same kind of cleanup goes into the other files: KITKAT (19) in Config's immersive-mode check and O (26) in MiscHelper's PendingIntent choice. Each uses the same operator and the constant that equals the old number.

I'm keeping the manual try/throw structure rather than restructuring it. The goal is readability only. It would be worth probably searching the project for any remaining numeric SDK_INT comparisons. A test, if any, should confirm that behaviour at API 27 and 28 is unchanged: the exception below P and the normal path at P and above.